The small helpers that assemble GraphQL selection strings for checkout and customer mutations, and the one that posts review results back to a fragment's activity, have single-letter class and method names. Call sites read as runs of opaque calls, so it is hard to see what a query selects or which field a typo would break. I want them renamed so each call says what it does and in what argument order. This is wherever they are used, in Java and Kotlin alike. The generated query text and the review-posting behaviour must stay exactly the same.

In this class, one branch reports review results through `b_2.a(targetDelegate, places, 0|1, targetDelegate.activity)`, guarded by `targetDelegate.activity != null`. Other branches build mutation selections by chaining `r_2.a`, `k_2.a`, `q_2.a`, `p_2.a`, `j_2.a`, `d_2.a` and `c_2.a` onto `_queryBuilder`. The results are things like `checkout{...},checkoutUserErrors{code,field,message}` and `customerAccessToken{accessToken,expiresAt},customerUserErrors{field,message}`. Only the comments explain what those calls produce. Nothing is broken. The problem is readability and how safely these builders can be edited.

These helpers exist to append short runs of names and punctuation in fixed argument orders. The most useful name describes that order. So I name them by signature. `j_2` takes name, mark, name, mark and becomes `NameMarkNameMark`. `q_2` takes mark, name, mark, name and becomes `MarkNameMarkName`. `p_2` becomes `MarkNameMark`. `d_2` takes name, mark, mark, name and becomes `NameMarkMarkName`. `s_2` becomes `NameMarkName`. The checkout pair `k_2`/`r_2` opens and closes the checkout selection, so it becomes `CheckoutSelectionStart`/`CheckoutSelectionEnd`. `c_2` writes a quoted value and then literal text, so it becomes `QuotedValueAndText`. `b_2` becomes `ReviewResultPoster` with `post`, and every `a` method becomes `append`.

The code suggests another option: drop the helpers and write plain `append` calls inline, as the surrounding lines already do. I'm not doing that. It would turn each call into several lines in many builders, and every expansion would be a chance to drop a comma or brace. Renaming keeps the call sites and the emitted text the same. I'm also not turning them into Kotlin extension functions. Java callers such as the Java `CallbackDispatcher` and `CheckoutSummaryQuery` use them too, so they have to stay plain static calls.

`b_2`, `c_2` and `d_2` are used here without imports. They probably share this file's package, and the Kotlin dispatcher refers to `androidx.core.view.inputmethod.b_2` and `c_2` by full name. So renaming those classes must keep them in that package, or the unqualified references here stop resolving. The `androidx.constraintlayout.core.state` helpers are imported here, or fully qualified here in the case of `k_2` and `r_2`, and sometimes fully qualified elsewhere. I have to update both kinds of reference, along with each declaration, so the build doesn't end up with a mix of old and new names. I still need to check that no existing class in either package already uses one of the new names. I also need to check that nothing, such as reflection or keep rules, refers to the old names as strings.

The argument orders matter. `CheckoutSelectionStart.append` returns a value that is fed straight into `CheckoutSelectionEnd.append`, so only the names change, not that nesting. The review codes 0 and 1 in this file, and 2 and 4 in the dispatchers, pass through unchanged. The null-activity guards stay as they are.

A test should build each affected mutation and compare the full query string with what the current build produces. That includes the checkout mutations with `checkoutUserErrors` and `userErrors`, the customer access-token and customer-create selections, and the gift-card and price fragments in `CheckoutSummaryQuery`. For the review path, a test should check that `post` is called with the same code for the received and not-received cases, and not at all when the fragment has no activity.